In the HR diagram settings screen, the radio buttons that pick the axis quantities (color, temperature, spectrum, absolute magnitude, visual magnitude, luminosity) stay enabled while the diagram is inactive, unlike the other options. They should follow the same enabled/disabled state, including when the screen first appears.

The method that toggles controls by the `active` flag currently touches only `showRegionLabelsCB`, `showMainSequenceCB` and `showGridLinesCB`. The six axis radio buttons — `colorRB`, `temperatureRB`, `spectrumRB`, `absoluteMagnitudeRB`, `visualMagnitudeRB` and `luminosityRB` — are never enabled or disabled there. So with the diagram off, the user can still change axes that have no effect, which is inconsistent with the checkboxes. The fix is to give each radio button the same `setEnabled(active)` call the checkboxes get, in that same method.

The second problem is the setup path that ends by calling `onClick(showGridLinesCB)`. It probably does not apply the enabled state at all on its own, so the controls can be in the wrong state at first display. I'll add an `enableButtons()` call right after that `onClick`, so the initial state matches the stored setting. I could instead set each button's state inside its own setup code, but that would repeat the logic that `enableButtons` already holds in one place.

A test should cover two cases. First, when the screen opens with the diagram inactive, all six radio buttons and the three checkboxes are disabled. Second, switching the diagram on and off enables and disables all nine controls together.